The helper that plays the default key sound and vibration is called through a one-letter method, `s`, on StringErrorHelper. Its call sites in listeners, tasks and views can't be understood without opening the helper, which makes feedback behaviour hard to follow and easy to misuse. It should carry a descriptive name, and every caller should use that name.

Today CommonPhraseActionListener.onPressStart switches on caseId. Cases 0, 3 and the default call StringErrorHelper.s with SkinManager.SkinApiGroup.INSTANCE. Cases 1 and 2 call SkinManager.SkinApiHolder.INSTANCE.getInstance().playDefaultSoundAndVibrator() directly. So every branch wants the same effect, but the helper path hides behind `s`. The cause is only the naming. I rename the helper to playDefaultSoundAndVibrator, matching the instance method it probably forwards to, rather than inlining the direct SkinApiHolder call everywhere. Inlining would touch many call sites that pass different receivers (SkinApiGroup, instance, Companion, lazyInstance), and the helper likely normalises those.

This is a rename and nothing more. Arguments and branch structure stay the same, and cases 1 and 2 keep their direct calls. The helper's declaration and every caller must change together, across the Java and Kotlin listeners, tasks and views, or the build breaks. I still need to check that no reflective or string-based lookup uses `s`. A test should confirm that each caseId still triggers exactly one sound-and-vibration call.